The trade manager's accessor for the active trade account is being renamed so its name matches what it returns: the current account (an AccountInfo), not a "session". The bank-transfer result handling still reaches the account under the old name, so it will stop compiling once the rename lands. It needs to move to the new accessor, along with the other trade screens. Bank lists from transfer queries must keep being stored on the current account exactly as before, both the sorted list and the plain lists. The bank spinner must still show the freshly fetched banks afterwards.

TransferResultTask handles the bank-list responses for the bank/securities transfer screen. In each branch it fills handler.activity.bankArray and then stores that array on whatever getTradeManager().getCurrentSession() returns. The sorted list goes through setSortedBankAccounts, and the 452-style lists go through setBankAccounts. After that it calls handler.activity.loadBanks(). loadBanks reads the list back through the trade manager with getBankAccounts(resolveTradeType()). It only queries the server again if that read comes back null. So the write here and the read in BankSecuritiesActivity have to target the same object. If they don't, the screen would loop back into a query or show stale banks.

The object behind getCurrentSession is an AccountInfo. TradeMainActivity even assigns it to an AccountInfo local. The trade manager is renaming the accessor to getCurrentAccount, and every caller has to follow. I'm changing all five call sites in this task to getCurrentAccount(), one for the sorted list and four for setBankAccounts. I'm leaving everything else alone: the order of filling bankArray, storing it, and then calling loadBanks stays as it is. I considered keeping getCurrentSession as a delegating alias so untouched callers keep compiling. I'd rather move every caller instead, so there is one name for one concept. Whether any alias remains on the trade manager still needs a look. logoutCurrentSession keeps its name and isn't part of this.

None of these sites null-check the returned account, and the renamed calls behave the same way. This handler runs only after a request sent from an open transfer screen, so an account is presumably present. I'm not adding or removing guards here. The same batch also moves TradeRequestSender to a network package and EntrustConstants to model.trade. This file's imports should be checked in case it references either one.

A test should drive one sorted-list response and one plain 452-style response through the task. Afterwards, getCurrentAccount() should return the same array for the matching trade type, and loadBanks should fill the spinner without sending a second query.